Parameter null checks across the package still call a short, unclear `Intrinsics.f`, including the ones in the default `findAnnotation` and `hasAnnotation` of `Annotations`. They should use the standard Kotlin runtime's named null-check API, imported explicitly, so the checks read clearly and resolve against the real library class.

The default implementations of `findAnnotation` and `hasAnnotation` in `Annotations` guard their `annotations` ("this") and `fqName` arguments with `Intrinsics.f`. That short name says nothing about what it does. This file has no import for `Intrinsics`, so today the name probably resolves to some class in `app.sdk`. I want these guards to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names, which is the Kotlin runtime's own parameter null check. I don't want a local helper or a hand-written `Objects.requireNonNull`, because every other file doing this check already uses the same pattern. Switching them all to the library method keeps the messages consistent.

The loop and the `hasAnnotation` delegation stay as they are. Only the guard call and the new import change. `EmptyAnnotations`, `AnnotatedSimpleType` and the other callers of `Intrinsics.f` need the same swap, and I should search the project to find any that remain. A test should check that passing a null `fqName` still throws before any iteration starts, and that a non-null lookup still returns the matching fragment or null.